When the keyboard is hidden after auto-typing has already finished, or when the input connection is gone, the text gets committed a second time or the app crashes on a null connection. Hiding the keyboard should never duplicate an answer or crash.

Right now cancelPending commits pendingText in full whenever it is non-empty. The typing loop leaves pendingText set after it finishes, so a later send can compare against it. That means hiding the keyboard after typing has completed commits the whole answer again, on top of what was already typed. The fix is to commit only when pendingJob is still active, because only then is the text partly typed. I keep pendingText around instead of clearing it at the end of the loop, since the send path probably depends on it still holding the value.

Separately, the typing loop calls commitText on service.currentInputConnection directly. That can be null when the field loses focus mid-typing, so I use a safe call there. A test should check two things: hiding the keyboard after typing completes commits nothing extra, and hiding it mid-job still commits the full text once.